The camera bind runnable does not build against the real CameraX API. Its types and the back/front camera checks use unclear short names instead of the CameraX provider future, the preview surface provider and the camera selectors, and its call into `CameraManager2.bindUseCases` uses argument names that probably don't match that method. The bind task calling it has also moved to different constructor names. I want the runnable to compile against CameraX again, report correctly whether a back or front camera exists, and bind the use cases as before.

Right now the runnable takes a future typed with unclear names (`qe.a_2`, `androidx.camera.lifecycle.b_2`) and a surface provider typed as `y1_2.d_2`. It checks for cameras with calls like `p_2.c.d(provider.b.a.a())` inside a try that turns an `IllegalArgumentException` into false. I can't tell what those calls mean, and they aren't CameraX API. So I'm switching to `ListenableFuture<ProcessCameraProvider>` and `Preview.SurfaceProvider`, and the checks become `require(provider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA))` and the same for the front camera. `require` throws `IllegalArgumentException` when the camera is missing, so the existing catch still maps that case to false. The "Back and front camera are unavailable" error path stays the same.

Next is the call to `bindUseCases`. I'm passing `provider`, `mode` and `force` as named arguments, and `force` stays false, so the comment should mention `force` instead of `camera2Available`. I still need to check that `CameraManager2.bindUseCases` really uses those parameter names. In `CameraBindTask`, the constructor call has to use `cameraManager`, `cameraProviderFuture`, `aspectRatio` and `rotation`. It also reads the aspect ratio through `getAspectRatioIndex()`. The constructor parameter names here stay the same, so only the caller has to change.

One open point is that `hasCamera` can throw its own exception when camera info is unavailable. The catch only covers `IllegalArgumentException`, so that case still needs a look. A test should build against a provider that has only a back camera, only a front camera, or neither. It should check that binding goes ahead in the first two cases, that the error is raised only when both are missing, and that `bindUseCases` receives the rotation, aspect ratio, surface provider and mode it was given, with `force` false.